Auto-reply rules added in Settings keep only a local id, so the server's copy of a rule is never tied to the one on screen, and later actions on it, such as deleting, do not reach the server's rule. Rules added in the app should carry the id the server gives them. Webhook owners also want to send a test ping to a webhook's URL and see what the endpoint answered, or why it did not answer.

Right now `addAutoReplyRule` posts the rule and returns only `response.isSuccessful`. The body, which holds the id the server assigned, is thrown away. The repository's fire-and-forget sync also ignores the result, so the rule in `_autoReplyRules` keeps its local `newId`. I want the call to return the server's id as a nullable String. It reads the body through a Moshi adapter for `AutoReplyResponse`, and I still need to check that type's shape. A blank id, a non-2xx response, or any exception all give null. That way the caller can run `?: return` and leave the local rule as it is, and an empty id never replaces a real one. `addAutoReplyRuleRemote` then takes the local id and swaps in the server id. A Boolean would not be enough, because the caller needs the id itself.

For the webhook ping I return a String, not a Boolean, because the UI should show what happened. It POSTs a small JSON body with event "ping", the webhook id and a millisecond timestamp. It returns `"${code} ${message}"` trimmed, since HTTP/2 replies often have an empty message. Non-2xx answers are still reported as their status. Failures to connect become "Tidak terhubung: " followed by the exception message or its class name. Tests should check that the repository's rule ids match the server's after adding one. They should also check a ping against a mock server returning 200 and against a closed port.